Analytics calls across the app are inconsistent. Different screens go through different PelvaraAgent methods to record the same kind of thing: logEvent here, onEvent or logClick elsewhere. The invite-members screen still uses logEvent for every invite action. We want a single way of reporting user events, so the analytics layer has one entry point to maintain and the older names can eventually be dropped. The invite screen should report its clicks through that shared path. What gets recorded, and when, should stay as it is today.

In InviteMembersActivity, each @OnClick handler ends with PelvaraAgent.logEvent(""). That covers the email and Weixin invite buttons, copying the invitation message, and the to-be-permitted, have-been-permitted and have-been-denied layouts, plus the handler just above the email one. The call sits outside the guarding checks and try/catch blocks. As the existing comment says, the event fires even when nothing was shared. Other screens use onEvent or logClick for the same purpose, and the project is converging on PelvaraAgent.trackEvent, so this file should follow.

The change is a straight rename at each call site to trackEvent with the same empty-string argument. I am keeping the placement exactly where it is. Moving the call inside the success branches would change what gets counted, and that is not the goal here. I am also leaving the empty event IDs alone. Filling them in is a separate decision about which IDs these clicks should carry, and it should not be mixed into a mechanical migration.

Before the old method goes away, I still need to confirm that trackEvent accepts the same String argument and records the same thing logEvent did. Any remaining callers of logEvent elsewhere in the project also need a look. A test should click each invite control and check that exactly one trackEvent call is made with the expected ID. That includes the cases where inviteSetting is missing or the handler's try block throws, so the always-logged behaviour stays pinned.